The crack effect has no test coverage. We need tests that drive it through the mirror test host: a long press on a cell cracks it, and a tap or turning the phone face down and back up clears it. Robolectric provides no accelerometer by default, so the face-down path cannot be exercised unless the host supplies one.

MirrorHost's launch path already installs a front camera and a microphone before it builds and resumes the Mirror activity. It installs no sensors, so under Robolectric SensorManager.getDefaultSensor(TYPE_ACCELEROMETER) returns null. A new crack test wants to send accelerometer events to the registered listeners with sendSensorEventToListeners, and it looks the sensor up through getDefaultSensor. With no sensor there is nothing to build the event from, and the activity's listener probably never registers. The sensor has to exist before the activity's create and resume. So I add it in the same launch path, next to the camera and microphone, using ShadowSensor.newInstance and shadowOf(sensors).addSensor.

I guard the call with a null check. If the sensor is already present, another one is not added, so the default sensor stays the one already there. That also keeps the launch path harmless if it runs more than once in a process.

Alongside this, TypedAttrs.getRandom changes to divide by 256. A byte of 0xFF then yields a value below 1.0, and an index scaled by it stays in range. The tests should cover that all-0xFF case. They should also cover the face-down-then-up turn clearing the crack and re-enabling the fog.